The QR code reader fragment is out of step with the rest of the app. Its lifecycle and back-key overrides use unclear short names where the other fragments use the standard callbacks. It also still refers to event, error-code, logging and image helper APIs at old names and packages. It should use the same lifecycle names and shared APIs as the neighbouring QR result and capture fragments, and keep its current scanning behaviour. Also, pressing Back while no primary app config exists should not crash. It should still behave as it does today when a config is present.

Right now this fragment overrides methods named I, D, J, P and O and a back handler called isFinished. It reaches the activity through i(). The comments call these steps D, P, O and J, and their meaning is unclear from the names alone. Going by the bodies: I inflates the reading layout. D looks up the surface and finder views, forces landscape and sets dialogShowing. J restores the orientation and drops surfaceView. P builds a new CameraManager2, adds the fullscreen flag and registers the sensor listeners. O unregisters the sensors, stops scanning and clears fullscreen. ErrorCode and EventBus come from an old module package, and the event goes out through post. The fragment also uses m.z, AppLog.logException, AppLog.trace and previewCallback.messageId.

The sibling fragments have already moved over. QrCodeResultFragment overrides onCreateView and onActivityCreated and uses getActivity() and getArguments(). It imports ErrorCode, EventBus and AppConfig from app.webbridge and sends events with dispatchEvent. The capture fragments make the same switch. So this reader is the odd one out, and it will probably stop compiling once the old names are gone. I'll map it the same way. I becomes onCreateView, D becomes onActivityCreated, J becomes onDestroy, P becomes onResume, O becomes onPause, isFinished becomes onBackPressed, and i() becomes getActivity(). The helpers move to app.webbridge, ImageUtils.allNull, AppLog.logThrowable and AppLog.logAt, and the preview callback field becomes what. I still need to check that LoggingFragment really declares onBackPressed as an overridable method. I also need to check that ImageUtils.allNull has the same meaning as m.z, so the sensor registration guard keeps its sense.

I could keep the short-named methods as thin delegates to the new ones, but that would leave two entry points per lifecycle step. The other fragments did not do that, so a straight rename is simpler and matches them. I also want the comments to name the real callbacks. The note on surfaceReady is one example. It is unboxed in onResume, stopScanning and surfaceCreated, so it depends on onActivityCreated running first. Spelling that out with real names makes the ordering assumption readable.

There is one behaviour change. The back handler casts AppState.primaryConfig to EventBus and calls it with no null check, so a missing config throws. QrCodeResultFragment checks appConfig for null before dispatching its success event. I'll guard the CANCEL dispatch the same way. The dialogShowing check after it still runs either way, so navigation behaves as before. The existing comment says CANCEL is posted on every call. That is only true now when a config exists, and I need to watch that the comment doesn't mislead.

The rest is mechanical, but a few spots need care. stopScanning clears the preview callback's handler and sets the renamed what field to 0. The two InterruptedException and IOException catch blocks switch to logThrowable. The three surface callbacks switch to logAt with the same level 3 and null message. The decode_succeeded path still calls stopScanning and sets scanDone, so onResume won't restart the camera. No control flow changes apart from the null guard.

For tests, I want to check four things. First, onBackPressed with a null primaryConfig doesn't throw, and it still returns without navigating while dialogShowing is true. Second, with a config present, it dispatches one CANCEL ErrorEvent. Third, onResume followed by onPause adds and then clears FLAG_FULLSCREEN, and leaves the preview callback with a null handler and what set to 0. Fourth, a sensor list where allNull is true skips registration. A simple lifecycle run should also confirm the framework now actually calls these overrides. Before this, the short names may not have matched any callback.